The cover-setting path in the grouped media filmstrip fragment, like several nearby classes, relies on helpers with unclear or misleading names. A plain "prefix + value + suffix" string join is called as if it surrounded something. A mutable integer holder and the async result type use opaque names that say nothing about what they are. The same concatenation is reached through different names in different files. I want these call sites to use clearly named, shared helpers consistently, so the code reads honestly and is easy to maintain. Error and log text, and behaviour, must stay exactly as they are.

When setCoverMediaAsync cannot proceed, the block in GroupedMediaFilmstripFragment logs and builds errors with StringConcat.surround. The cases are: media not found, media that is not a GroupMediaInfo, a cancelled token, an immutable source, and an unknown source. Each call passes a fixed prefix, an id, and a fixed suffix, such as "Media ", mediaId, " not found.". The result goes into an IllegalArgumentException or UnsupportedOperationException, which TaskUtils.failedTask wraps. On the success path, the code keeps a mutable holder for the cover index in a z4.k_2, sets its z field to -1, and passes it to CoverUpdateTask. It then runs that task through TaskUtils.runAsync with m4.h.class as the declared result type.

The trouble is naming, not logic. "surround" suggests wrapping a value in delimiters, but the helper just joins its arguments in order. Other files do the same join through androidx.lifecycle.u_2.l, which is an unclear name, and the four-argument form there is the same operation. z4.k_2 and m4.h are also unclear: a reader cannot tell that one is an int reference cell and the other is the unit result type. I want one name for the join, StringConcat.concat, used everywhere. The cell becomes app.runtime.IntRef and the result class becomes kotlin.Unit.class, which plainly says the task produces no meaningful value.

I could keep surround as an alias next to concat. I'd rather not, because two names for one behaviour is how this drift started. Renaming the call sites outright keeps a single vocabulary. The same goes for the holder types. MoveMediaTask's fields and constructor move to ObjectRef, IntRef and BooleanFlag together with this file, so CoverUpdateTask, which receives coverIndex, has to accept IntRef as well. That still needs a look. I also need to confirm that CoverUpdateTask really yields Unit, so that the declared class matches what the task returns. The continueWith into MediaContainer on component.mainExecutor, and the TaskResultHandler continuation, stay the same.

The edge cases are about output equality. concat must turn the id into the same text surround did. If mediaId is a long, its decimal form must not change. The null-or-toString guard around message still falls back to "null", so its semantics must carry over unchanged. The cancelled-token message spans two arguments lines, but the suffix text " has already been cancelled" must remain identical. IntRef must expose a writable z field, because the code assigns coverIndex.z = -1 and later code probably reads and updates it during the loop over subMedia.

Beyond this file, the sibling classes move in step. MediaViewModel's log calls go through StringConcat.log, and its cancelMedia uses CancellationToken.EMPTY instead of CancellationTokens.EMPTY. CameraMediaProcessingContentProvider and MediaFilter3 switch their four-part messages to concat. MediaProcessingTask uses a builder variant for its trace section name and imports kotlin.Unit. I should search for any remaining references to surround and the old holder names so nothing is left half-migrated.

A test should pin down the exact exception types and messages, for example "Media 5 not found." and "Cannot set cover of media 5." as IllegalArgumentException, and "Immutable media source: ..." as UnsupportedOperationException. It should also check that the logged "setCoverMediaAsync, media ... not found" text is unchanged. For the success path, it should check that the cover index starts at -1 before CoverUpdateTask runs and that the task still resolves to a MediaContainer on the main executor.